The MIDI UI and view-model code calls helpers with unclear names for common operations. Dimens.clamp keeps a float within a range. LaunchHelper.launch (S1.z.o in some files) starts a coroutine and takes null arguments plus a trailing magic 3. Intrinsics comes from a bare jvm package. Empty lists and sets come from odd singletons such as x1.s_2.d. Readers cannot tell what these calls do without chasing them. The code should use the standard Kotlin and kotlinx.coroutines library entry points instead. The clamping, launching and empty-state behaviour must stay the same.

In this action class, kind 1 stores the reverb level and kind 2 stores the chorus level. Both clamp the value to 0..1 with Dimens.clamp, write it to engine.reverbLevel or engine.chorusLevel, and pass it on to the EffectChain only when one exists. The MIDI message paths null-check the message through Intrinsics from a jvm package. They then call LaunchHelper.launch with the view-model scope, two nulls, a MidiEventHandler and the literal 3. That shape looks like a launch with defaults, where the 3 probably marks the first two arguments as "use the default". Nothing at the call site says so.

I could rename these helpers in place. But they are probably just thin copies of library functions, so it is cleaner to call the library directly. RangesKt.coerceIn(level, 0.0F, 1.0F) gives the same float clamp. The two-null-plus-mask launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what those defaults mean. Intrinsics moves to kotlin.jvm.internal. The old imports for LaunchHelper, ranges.Dimens and jvm.Intrinsics go away. The other call sites need the same treatment so the helpers are not left half-used. In AppViewModel, the initial states and the three collector launches switch to CollectionsKt.emptyList, SetsKt.emptySet and BuildersKt.launch. The same applies to the SystemsStartCoroutine launch in ActivityContent, the note handling and delayed note-off in DeviceRefreshAction, and the coerceIn calls in PinchZoomListener and ZoomRunnable.

The edge cases to watch are in the clamping. coerceIn must behave like Dimens.clamp for values exactly at the bounds. I have to check whether coerceIn and the old clamp differ on NaN, because that would be a quiet change in behaviour. Since the old code used the return value, coerceIn must keep its argument order and return the clamped value, not throw. It does throw if min > max, but every bound here is a constant in the right order (0..1, 0.85..1.15, 24..72). For the launch, the context and start mode have to match what the masked defaults gave. Otherwise handlers could start lazily or on a different dispatcher.

Tests should show the following. A reverb or chorus level of -0.5 is stored as 0 and 1.7 is stored as 1, both with and without an effect chain. Each MIDI message starts exactly one MidiEventHandler right away on the view-model scope. A null message still fails the null check. The zoom factor and orbit radius still stay inside their bounds.